Some tickable armor abilities, such as SwordBlitz and InventorySelect, never finish their cooldown once they go inactive. Their cooldown should keep counting down while they are not actively ticking, the same as for non-tickable abilities, so players can use them again.

Right now, in the loop over armor.getAbilities(player), any ITickableAbility goes into the tickable branch. Inside it, onTick only runs when player.field_6012 is a multiple of the interval and shouldTick(player, armorStack) is true. If shouldTick is false, the ability gets nothing that tick. The else branch, which presumably calls tick() with tickCooldown, is never reached for a tickable ability. SwordBlitz and InventorySelect count their cooldown down in tick() once they are inactive, so their cooldown stalls.

I'll move shouldTick into the instanceof condition. An inactive tickable ability then falls through to the else path like any other ability, and the interval check only gates onTick. A comment will record why. FireBreathAbility.onTick calls super.tick directly, and I want it to call its own tick. Other abilities still need a look to make sure this fallback isn't double-counting cooldowns. A test should show that an inactive tickable ability's cooldown decreases on each dispatcher pass.